On the nearby-village list screen, the Baidu location client keeps running after the screen is closed, which wastes battery and can deliver callbacks to a destroyed activity. Also, when loading a further page fails through a network error or a server error, the list stays stuck in its loading state and the page counter has already moved ahead. A retry then skips the page that failed. Both should behave cleanly.

Today `locationSelf()` creates the `LocationClient` as a local variable, registers a listener and starts it. Nothing keeps a reference to it, so `onDestroy()` cannot stop it. It has to become a field that `onDestroy()` stops when it is non-null, before the map view is destroyed and EventBus is unregistered. The null check is needed because `locationSelf()` may never have run. Unregistering the listener isn't strictly required once `stop()` is called.

For paging, `mCurrentPage` is probably incremented before the request for the next page goes out. `onNetError` and `onFailOrError` only show a toast, so the page number stays advanced and `mLv_village` never gets `onLoadComplete()`. The footer then stays in its loading state. In both callbacks, when `mCurrentPage > 1` (meaning this was a load-more and not the first page or a refresh), I roll the counter back by one and call `onLoadComplete()`. I'm not touching the first-page case, because refresh completion may be handled elsewhere. I still need to check how the refresh path resets the page. A test should fail the request for page 2 and check that the counter returns to 1, that the footer leaves its loading state, and that a retry asks for page 2 again.